The photo editor no longer lines up with the shared pieces it relies on. The sticker, shape, tashkeel, Abarat and font loaders, and the horizontal sticker fragment, are being reused by another screen. The editor needs to keep loading its sticker panels and the Arabic font list exactly as it does today. Tapping preview should hide the grid and drop any open colour picker. The editor also needs entry points where the upcoming projects work, which saves a session under ArabicDesigner/Projects, can plug in. Those entry points should do nothing until that job lands.

Right now the editor wires the sticker fragment through setImageSelectListener. It builds LoadStickersTask, LoadShapesTask, AbaratStickerLoadTask and LoadTashkelTask with just the activity and the asset manager, and builds LoadFontsTask with the activity, FontLanguage.AR, the assets and the active dialog. The shared loaders and fragment are being generalised so more than one screen can drive them. The fragment's listener setter becomes setListener, and each loader takes an extra byte that probably tells it which caller it is serving. I still need to check what each non-zero value does in those classes. For this screen I pass 0 everywhere: the four cases of the lastStickerPanelId switch and the add_font branch. That keeps the editor on its current behaviour rather than inventing a new mode. Wrapping a new PhotoEditImageSelectListener in the renamed setter changes nothing about how selections reach the editor.

The preview listener currently calls setEditable(false) and restoreState on the workspace before refreshing the toolbar. For preview it should instead hide the grid with setGridVisible(false) and call removeColorPicker, while the white tint on mGridIcon and the final checkStoragePermissions call stay. Its comment about turning editing off before restoring saved state will no longer match and should be reworded.

For the projects feature, I considered doing nothing in the editor until that job is ready. But the other work needs fixed names to call, so I add empty saveIfNeeded and saveProject methods and a static onProjectSaved(activity, saved). I also add a package-level isEdited flag that the save path can probably check later. A comment will say that saving to ArabicDesigner/Projects belongs to the projects job. For now nothing sets or reads isEdited, and the hooks must stay no-ops. Nothing should claim a project was saved.

A test should pin down several things. Each sticker panel id 0, 1, 3 and 4 still starts its loader and fills the panel as before. The add_font button still opens the Arabic font list. Sticker selection still reaches the editor through the renamed listener. Preview leaves the grid hidden, the icon tinted white and no colour picker on screen. Calling the save hooks does not change the workspace or write anything.